The routing tests can only patch the viewer config, and only with plain text substitution. New tests need modified copies of the demo mall map, for example with a connector's doors swapped or a level's routing graph stripped out. Each test should be able to apply several pattern-based edits to any fixture file.

Today configWith reads VIEWER_XML, calls String.replace with one old/new pair, and writes the result to a temp file named "viewer…xml". That means only the viewer config can be copied, only one edit can be made, and every match of the literal is replaced. The new IncludedGraphRouteTest cases need more. One needs two edits to DEMO_MALL: swapping dest1/dest2 and changing A7's direction to EXIT_ONLY. The other needs a regex, "(?s)<RoutingGraph>.*?</RoutingGraph>", to delete the first routing graph only.

So I'm adding copyWith(path, pattern, text, …), which takes (pattern, text) pairs and applies replaceFirst in order. configWith becomes a thin wrapper over it. Regex semantics change things for configWith callers, because their strOld is now a pattern, and they now replace only the first match instead of every match. Any metacharacters in their strings, or any reliance on replacing all occurrences, still need a check. An odd-length argument list would fail with an index error on the last pair.